The publish-photos screen has no test for posting a full set of eight photos. Once the grid is full, the trailing "add" tile should no longer appear or count as an image. Publishing should then upload exactly eight images and finish with "发布成功". A regression here would send wrong uploads without anyone noticing, so this path needs a test.

The publish tests open the activity, fill ed_content, pick a tag and grant CAMERA and READ_EXTERNAL_STORAGE. They pick images through pickVia by clicking the ivAddImageItem tile in the last child of the rv_img grid and dismissing the "我知道了" dialog. The existing cases cover validation and a failed upload, but not a grid filled to eight. That boundary is where the add tile should vanish, and probably where an adapter could count the tile as an image or leave it reachable. I'm writing a test rather than changing production code, because I want the current behaviour pinned down first.

The test picks eight images through that same click path so it goes through the real UI. It then submits with tv_submit, waits for the activity to finish, and checks that the latest toast reads "发布成功". Most importantly, it asserts that the backend received exactly eight POSTs to files/images. That count shows the add tile was neither uploaded as a ninth entry nor dropped as a real image. Whether pickVia copes with the tile disappearing after the eighth pick still needs a look.